In the shopping cart, tapping the minus button on a row whose quantity is 1 does nothing useful. It should ask "确认要删除这1个商品吗?" and, once confirmed, remove that item. The cart total and the free-delivery shortfall hint should update to match.

The cart adapter's child-click listener guards its delete-dialog branch and its "update the 满减 hint counts" loop with a check on R.id.item_text_plus. The row's actual minus button is R.id.good_reduce, so a tap on it never reaches the branch that shows the delete confirmation when the goods count is exactly 1. It falls straight through to infoSet.childListener. The fix is to check R.id.good_reduce in both places. Then the dialog path and the later hint refresh loop, which is paired with R.id.add, react to the real reduce control. Adding an extra branch instead would leave the two checks out of step.

A test should find the 大米 5kg row and walk up the parents until the good_reduce view turns up. It then clicks that view, expects the confirmation text, and confirms through the latest CommonDialog. Afterwards the cart should still list 矿泉水 550ml at quantity 2 with no rice. The hint should read "20元起送，还差16元，去凑单 | ¥4.0", and ShopCartCache should report a total count of 2.